In the dance video player, if playback fails while the video is buffering, the loading spinner stays on screen and the normal controls never come back. An error should end the buffering state, so the player shows the error and controls the user can act on.

Right now the play-state handler in DanceVideoController sets isBuffering on STATE_BUFFERING and clears it only on STATE_BUFFERED. STATE_PREPARED and STATE_ERROR fall into the same case, but while the flag is still true they skip the !isBuffering branch, so mLoadingProgress stays visible. For PREPARED arriving mid-buffer that makes sense, because buffering is still going on. For ERROR it is wrong: no BUFFERED will follow, so the flag sticks and the spinner never goes away.

The fix is to clear isBuffering on ERROR as well as BUFFERED. I keep PREPARED as it is. I also update the comment above the flag so it names both states that clear it. A test should drive BUFFERING then ERROR and check that the spinner is hidden. It should also check that BUFFERING then PREPARED still leaves the spinner up. Whether the player's error view shows up correctly after this still needs a look.